The push-click screen that routes HMS notifications calls helpers whose names (a_2.a, u_2.a, u_2.J) say nothing about what they do, so reading or changing the routing is guesswork. Give those helpers descriptive names, with the click behaviour left exactly as it is.

In jumpActivity, every incoming message first has its mPushMessageData.c() value passed to a_2.a, before any type check. Then type 200 calls u_2.a(), type 201 calls u_2.J(), and any other value just falls through to finish. The Chinese comments are the only hint that the branches open shop web pages. I plan to rename the helper classes and methods in place rather than wrap them in new facades here, so the logic stays where it is and only the names change. Their names should say what they do: upload the message click, and open the two web pages.

The other files that import q2.u_2 or v1.a_2 need the same renames, and those imports go away here. The w1.b_2 import stays. The names I pick for the two page openers should be checked against what each method really does and against the 200/201 comments, so that the names don't mislead. A test should confirm that the click upload still runs for every type, that 200 and 201 each still call the same underlying method as before, and that other values still only close the screen.